The delete-routine observers in the routine-completed screens name the delete result as if it meant "is saved", while a true value actually means the local record was removed. That misleads anyone reading the bookmark logic. Rename these variables so the names match what the values mean, with no change in behaviour.

In setDeleteRoutineObserver, the value emitted by deleteSaveRoutine is stored in isSave, and setBookmarkView(!isSave) is then called. The comment just above says a true emission means the local record was removed, so the bookmark should switch to the unsaved look. The logic is correct, but the name says the opposite of what the value means. Naming it isDeleted makes the negation easy to read. I considered inverting the value at the source instead, but that would change what the view model emits and affect other callers, so renaming is the safer fix.

The sleep mask fragment has the same mismatch in its delete observer, where the value is called isSaveRoutine. Its isSavedRoutine observer names a routine object isSaved even though it reads .id from it, so I rename that one to savedRoutine. Nothing should change at runtime. Any existing bookmark-state tests should keep passing unchanged.